The first job test in the file-list suite only checks that the app starts on the file list in the saved language. The saved theme is mentioned in a comment but never checked. It should be. A theme chosen in settings must still be in effect after the app starts again, and the file list must still appear. Otherwise a theme that is lost on restart would go unnoticed.

Right now startsOnTheFileListInTheSavedLanguage writes "de" into app_prefs under language_key and starts the activity. It asserts the default locale is German and finds the "All" node and the Files string. The comment says the saved theme ends the splash, but nothing checks which theme comes back. I want to extend the same job, rather than add a separate test, so it covers both saved settings. I also want the name and comment to say so. After the first start I set DARK through the activity's SettingsViewModel and idle. Then I start again and read theme from the new view model. The preference is probably loaded asynchronously, so one idle may not be enough. I loop idle() up to 50 times until the theme is DARK, then assert it, and check that "All" still renders after the restart.

The settings jobs test has the same timing issue. The Travel chip appears and disappears with the saved category list. Checking it right after the save can race, so it should wait with await for the chip to appear, and later for it to be gone, instead of using node and assertNull.